The device alert list behaves badly when paging. If loading more alerts fails, the rows already on screen are replaced by the network error view. After an empty page or a failed page, the page counter stays advanced, so later attempts skip pages. The screen should also not send a request when it was opened without a valid station id. Loaded rows should stay visible, and retrying should fetch the right page.

Today the list callback's onError always calls showNetErrorView on mSwipeRL. So when a load-more fails, the alerts the user already has disappear behind the error view. The page number in index is apparently advanced before each request. It is never rolled back when the request errors, when the page comes back empty (only the not_more_data toast shows), or when checkResponseState fails, including status 30003. The next pull-to-load then asks for the page after the one that never arrived. Separately, onCreate runs initView, which reads the ids from the intent, and then always runs initData, even if mStationId is still -1. It probably falls back to that value when the intent lacks the id, so the request goes out with a bogus station.

I'll return right after initView when mStationId is -1. In the three failure paths I'll decrement index, but only when it's above 1, so the first page never drops to 0. The error view should appear only when mDataList is empty, which covers a failed first load. I'm not moving the increment to the success path, because other callers of index probably rely on the current pre-increment. Tests should check three things. A failed page-2 load keeps the rows and returns index to 1. An empty page-3 response returns index to 2. A failed first load shows the error view.